The account information step of sign-up no longer lines up with its view model and the base fragment. The view model and its siblings now expose their navigation, field-error, form-validity, loading and error-message streams through accessor functions, and the base fragment asks for the locale view model through a function. This fragment still reads those streams as properties, and it answers the locale request with something other than its own view model. The fragment needs to build against the current API and hand back its own view model for locale handling, with no change in on-screen behaviour.

Today the fragment observes `viewModel.navigation`, `usernameError`, `fullNameError`, `phoneError`, `formValid`, `loadingState` and `errorMessage` as Kotlin properties. Its `getLocaleViewModel()` override returns `getViewModelOwner()`. The neighbouring screens have moved to an accessor style. `SelectAccountTypeFragment` now calls `getSelectedPlanId()`, `getPlansLiveData()` and `getLanguages()`. It also overrides `getLocaleViewModel()` and `getStepOwner()` as functions returning its own `viewModel`. So the view model this fragment talks to probably publishes its LiveData through `getX()` functions as well, and the property reads no longer resolve. I'll confirm that on the view model before editing.

The locale override is the part I care about most. `getViewModelOwner()` is unclear to me: it may hand back a different owner, or nothing that is a `LocaleViewModel`. The sibling fragment returns its own `viewModel` directly, and this fragment already holds a view model for the same flow. Returning `viewModel` keeps locale handling tied to the instance the screen actually observes. That keeps `onConfigurationChanged` and any locale refresh working on the same object.

I'll keep the fix mechanical. Each property read becomes the matching accessor call on the same object, observed with the same `viewLifecycleOwner`, and the observer bodies stay the same. Navigation still ignores the emitted value and calls `onNavigateNext()`. The error observers still treat null or empty as hidden via `isNullOrEmpty()`. Form validity still drives `joinButton.isEnabled`, loading still calls `showJoinLoading`, and the error-message stream still feeds `setUsernameText`. One nullability point needs a check. If the accessor for form validity or loading returns a nullable Boolean, then `joinButton.isEnabled = valid` and `showJoinLoading(isLoading)` will not compile. `RegistrationBasicInfoFragment` coerces with `== true` in the same situation. I'll check those two types and coerce only if needed.

Other pieces move at the same time: the registration view model's field names, `AccountInfo.create` parameter names, and the sibling fragments. So this file only needs to agree with those accessors and the base class contract. A test should pin two things down. First, `getLocaleViewModel()` returns the very instance held in `viewModel`. Second, each of these streams still reaches the right view: username, full name and phone errors toggle visibility on their fields, form validity enables the join button, loading switches the join loading state, and every navigation emission advances exactly once.